The sign-in test covers the account screen's about link but not its privacy link. Nothing checks that tapping the privacy label opens readable privacy text, or that back returns to the account view. A regression there would go unnoticed. I want the test to exercise the privacy link and confirm its content appears.

In LoginTest, the flow signs in with a one-time code and opens the account. It taps the about link, goes back with activity.onBackPressed() and ShadowLooper.idleMainLooper(), and checks that the phone-number TextView shows again, built from ScanWidgets.localizeDigits(PHONE). After that it moves on to "edit number". The class comment lists only the about link. The privacy link is probably already on the account screen, since no other code changes with this, but the test never taps it. I'll add the step right after the about round-trip so it starts from the same account state.

The new step taps the privacy label with the existing tap helper. The privacy text is probably laid out as several lines, so exact matching on one TextView is brittle. Instead I'll collect every TextView under the decor view with all(...) and check that one of them starts with the expected first bullet line. Then I'll press back and idle the looper, so the later "edit number" tap still finds the account view. I'll also update the class Javadoc to say "about and privacy links".